Nothing in the download manager's tests covers a file whose server names no content type. When a link hands the browser a null type, the download is still confirmed, fetched and listed as finished, but we never check what happens when the user taps it. Such a file should still open, by its own file location, with no type attached, and not fail or pick up a made-up type. Please add test coverage for this whole path, from the browser's download prompt to the tap in the finished list, so that a later change cannot break it unnoticed.

The existing tests in this class drive the download manager directly: its two tabs, pause and resume, the long-press menu, and the folder chooser that opens with the download directory as its path. Each one starts from rows that already exist. None starts from the browser, so the case where the page's download listener receives a null mimetype is never exercised. That null has to survive the confirmation dialog, the service and the stored row, and then the open intent has to cope with having no type. I write this as a test only, leaving app code alone, and I start it where a real user starts, in the page, because a row inserted by hand would skip the steps most likely to replace or drop the null.

The test calls startBrowsing, takes the current BrowserView from Hao123App.overlayWindow, and calls onDownloadStart on the WebView's shadow download listener with a null content disposition and a null mimetype for a notes.bin link. It then clicks modify_ok in the latest dialog, waits until the application has a started service pending, runs the service, and uses awaitStatus to wait for status 200. Only after that does it build DownloadManagerActivity, so the finished list reads the completed row. I take done[3] to be the local file path, which I still need to check against awaitStatus. I also need to confirm that helpers like waitFor, tap and awaitStatus behave as I expect, and that Uri and assertNull are already imported. The new imports are Hao123App, BrowserView and RuntimeEnvironment.

The assertions are that the finished list holds exactly one row, and that a tap on it starts ACTION_VIEW with a null type and data equal to Uri.fromFile of that path. The .bin name matters. If the open path guesses a type from the extension, the null-type assertion would fail. I have to read that code path before I settle on the expected result, so the test states what the app really does.